In the dashboard fragment, the public flag that stops player errors from loading the next fallback channel is called `isRetrying`. It is only set when switching accounts, so the name misleads readers about when fallback loading stops. Give it a name that matches its purpose.

Right now `isRetrying` starts false and is set to true only in `switchAccount`, just before `AppUtils.logout` runs. Its one reader is the player's error listener. That listener increments `errorCount` and calls `loadChannel(errorCount)` unless the flag is set, and it returns true either way. The doc comment already says the flag is set by switchAccount and that nothing resets it. So the name suggests a retry is in progress, when the flag really means "we are leaving this account, stop falling back." Renaming it to `isSwitchingAccount` makes the name, the doc comment and the one assignment agree.

This is a pure rename, so behaviour stays the same. The flag still never goes back to false, and I'm not changing that here. The field is public, so other classes might read or write it. I still need to check the rest of the project for references to `isRetrying` before renaming. No new test is needed beyond the build compiling and the existing error-fallback behaviour staying as it is.